The notification list adapter is still tied to the old in-app notification response model and its nested Data type. The rest of the notification screens (list activity, response handler, detail screen) are moving to the shared notification response model. The adapter needs to take and emit that shared item type so the list screen compiles and shows notifications again.

Today NotificationListAdapter imports NotificationListingResponseModel from the in-app notifications model package. It takes an ArrayList of its nullable Data items, and its onNotificationClick callback passes a Data item back to the caller. The activity now hands the adapter a list of the shared model's NotificationData. The response handler and DetailedNotificationActivity also cast to NotificationData. So the adapter's parameter and callback types no longer match, and the build breaks at the call site in showNotifications.

I'll import the shared NotificationListingResponse under the old alias NotificationListingResponseModel and not rename it through the file. That keeps the edit to the import and the two type references in the constructor, and it matches what the sibling files do. The list stays nullable, because null entries have their own view type. The activity's cast of a possibly empty list relies on that. I still need to check that NotificationData exposes every field the view holders read under the same names. If it does, the binding code needs no change. A test should bind a mixed list with null and real items and confirm that a click delivers the right NotificationData and position.